Several spread screens, such as the four-, five-, six- and seven-card variants and their upright-only forms, share one screen's layout but each needs its own reading screen. Today the card-spread screen always opens a single fixed reading activity, so these variants cannot reuse it.

Right now V_CardSpread32 hard-codes V_FateViewActivity32.class in both places that build the result intent. One is the ad-closed path, guarded by checkingAd. The other is the offline branch that skips the ad. A screen that wants the same card layout and handler but a different reading would have to copy the whole activity. The same is true of V_CardSpread5 and V_CardSpread33. I'll add a package-visible Class<?> field, fateView, that defaults to the current reading activity. Both intents will read from it, so the existing behaviour stays the same.

Subclasses such as V_CardSpread3, V_CardSpread51 and V_CardSpread4b only set fateView in their constructor. Android creates activities through the no-arg constructor, so this works, and it is simpler than an overridable method or an intent extra. Overriding a method would also be fine, but a field keeps each subclass to a single line. Both branches have to use the field, or offline users will land on the wrong reading. The new subclasses probably still need manifest entries. A test should launch a subclass and check that both paths target its own reading activity with the same extras.